The screen that edits the "khaas" trend entries talks to the Realtime Database through calls whose names are unclear, such as FirebaseDatabase.c().g(), .t(...) and .y(...). Nobody can tell at a glance which path gets written or what kind of write happens. These calls probably do not match the Firebase SDK the project builds against either. I want this screen expressed in the standard Firebase Realtime Database API. The values it saves for each trend field and each language, and the paths they are saved under, must stay exactly the same. The rest of the app is being moved to the same readable calls.

This activity reads a language code from the "basicinfo" shared preferences, defaulting to "en". It keeps a database root reference and wires save buttons to several EditTexts. Each trend button (trend1, trend2, trend3) writes the field's text, or an empty string when the field is empty, to khaas/trendN/<language>. The cat8 button writes each of eight per-language fields (en, hi, bn, gu, mr, pa, ta, te) under khaas/trend_cat8, but only when all eight are non-empty. All of this is expressed through single-letter calls: c() and g() to get the root, t() to descend, y() to write.

The trouble is those names. From the call shapes, t(String) chained from a root reads like child(), and y(value) in terminal position reads like setValue(). c() followed by g() reads like getInstance() followed by getReference(). Nothing in the file confirms this, though, and the same letters are used with other meanings in other files. In the buddy-id screen, g() on FirebaseAuth is the current user, and c(listener) on a reference adds a single-value listener. So the letters cannot be trusted on their own. They probably also fail to resolve against the published SDK, which is a real problem for building the screen and not only for reading it.

I'll map each call to its documented counterpart: getInstance().getReference() for the root, child() for every path segment, and setValue() for the writes. I'll leave the structure alone. I could fold the eight cat8 writes into one updateChildren map, or factor the three near-identical trend listeners into a helper, but that would change write semantics: one multi-path update instead of eight separate writes. It would also mix a behavioural change into what should be a pure rename. The point is that the paths and values stay byte-for-byte the same, so each call keeps its current position and arguments.

There are some edge cases to preserve. An empty trend field still writes "" and does not remove the node, so I must not turn that into removeValue(). The language segment comes from preferences and may fall back to "en", and that stays as is. The cat8 guard still requires every one of the eight fields to be non-empty before any write happens. Whatever the else branch does stays unchanged. The writes remain fire-and-forget with no completion listener, as today.

Other files need the same treatment at the same time. These include the buddy-id screen with its several database instances, the profile photo upload, and the background profile saver that writes register_mob. Those should be done alongside this one so the project builds as a whole. The imports and field types in this file probably need a look too, so that database is a DatabaseReference and the Firebase imports are the public ones.

A test should use a fake or emulator-backed reference and pin down a few things. Pressing each trend button with text writes that text at khaas/trendN/<language>. Pressing it with an empty field writes "". The cat8 button writes all eight language keys under khaas/trend_cat8 when all fields are filled, and writes none of them when any field is blank. Setting the preference language to something other than "en" should move the trend writes to that key.